Three of the shared game settings have names that misdescribe what they hold, and that makes the settings screens and the game loop hard to follow. The "time" value is really the progress level at which the game exits. The "time on" toggle really controls whether the hero's name and coloured bar are drawn. The "level count" value is really the selected mode. Each should get a name that matches its actual use, across every screen and game class that touches it. Behaviour must not change, and settings already saved on devices must keep loading exactly as before.

The settings code seeds defaults into static fields on GameSettings, then overwrites them from the record store if a record exists. It reads back a fixed sequence of booleans, ints, a short, a long, another int and a UTF string. The same sequence is written when the user confirms the form. Three of those fields carry misleading names. `time` is a long that defaults to 149000000L and is edited through the sixth text field. Elsewhere it is compared against `GameState.getCurrent().progress`: in Throttle, in GameTimer and in an init routine, once progress is no longer below it, `GameMidlet.instance.exit()` runs. TaldaNexHandler also formats it into a notice. So it is an exit threshold, not a time.

`timeOn` is the ninth checkbox, at index 8 of the options group. Its only consumer I know of is `Painter.checkFlag`, which returns early and skips drawing the hero's name and bar when the flag is false. It has nothing to do with time. It is a graphics toggle, so `lowGraphicsOn` is the name I'm going with. `levelCount` holds one of two option values taken from the mode choice group. It is then passed back as the index to select in that group, so it is a mode, not a count.

The fix is a pure rename of the three fields: `time` to `exitThreshold`, `timeOn` to `lowGraphicsOn`, `levelCount` to `mode`. The alternative the code might suggest is to also restructure how these values are persisted, for example giving the mode its own boolean or reordering the record. I'm rejecting that. The record is a positional DataOutputStream stream with no version marker, so any change in order or type would make existing saved records misread on load. Keeping each read and write call in the same position, with the same `readLong`, `readBoolean` and `readInt` types, means old records decode identically. The 149000000L default and the `constants[2]` default for the mode stay as they are.

The rename has to reach every user of these fields together, or the build breaks. That means the GameSettings declarations themselves, this settings screen, MainForm (which duplicates the load, display and save logic), RecordScreen, Painter, Throttle, GameTimer, the init routine and TaldaNexHandler. There are probably a few more that a project-wide search will turn up. The encoded label strings on the text fields and the notice are left untouched. The comments about parse failures leaving earlier assignments in place still describe the code accurately, since the order of statements doesn't change.

On edge cases, the only real risk is a missed reference, and the compiler will catch that, or a write and its matching read drifting apart between the two settings screens. I'll check that both screens still serialize the fields in the same order as the loader reads them. The checkbox index for the graphics toggle stays at 8 in both the display and save paths. `modeGroup.setSelectedIndex(GameSettings.mode, codes[1] != 0)` keeps its existing condition.

A useful test writes settings through the save path and reads them back through the load path. It should assert that every field, especially the long threshold and the mode int, round-trips unchanged. It should also confirm that a record produced before the rename loads into the renamed fields with the same values. A second check should cover the exit condition: progress below the threshold returns without exiting, and progress equal to or above it reaches the exit call, in each place that compares against it.